NetworkService can crash in two ways. If maxSecond is set to 0, which setMaxSecond accepts, the reconnect back-off throws an ArithmeticException. When a response or a timeout error is delivered for an event registered without a listener, it throws a NullPointerException. Reconnect should keep working when maxSecond is 0, and events without a listener should be handled quietly instead of crashing.

getReconnectTime takes a random long, reduces it modulo maxSecond, takes the absolute value, adds one and multiplies by 1000. With maxSecond at 0 the modulo throws. I could reject 0 in setMaxSecond, but callers may already pass it. Clamping the divisor to at least 1 keeps setMaxSecond unchanged and turns 0 into a fixed one-second wait, which is a sensible floor. I'll update the comment to say that 0 is treated as 1. Negative values also become a divisor of 1 after the clamp. A test should check that maxSecond 0 returns 1000 and that maxSecond 3 still returns a value from 1000 to 3000.

For the listener crash, onEventRes already skips a null listener. The sibling response path right after getEventKey, and the timeout branch that builds a -10200 error event, call key.mListener.onNetResponse with no check. I'll guard both the same way. mBack is still set, so the key is still marked as answered. Tests should deliver a response and trigger a timeout for a key with a null listener and expect no exception.